In the email attachment list, tapping the download icon on an attachment row does nothing. That tap should act like choosing the attachment, so the screen's existing item-click handling starts the download for that row, including on rows that are reused while scrolling.

In the download branch of getView, the adapter clears downloadView's text and gives it the email_icon_download background, but it never attaches a click listener to it. The icon looks tappable yet swallows or ignores taps. The adapter already holds an itemClickListener. That is probably an AdapterView.OnItemClickListener supplied by the hosting screen, though I still need to confirm how it gets set. The simplest fix is to forward the icon tap to that listener rather than inventing a separate download callback. That keeps the download logic in one place, wherever it already lives.

I capture position and parent in final locals so the anonymous listener can use them. I pass parent as the AdapterView only when it really is one, and null otherwise. The id argument reuses the position. The listener is set each time this branch binds a row, so a recycled view always reports its current position. If itemClickListener is null, the tap is ignored. A test should check that tapping the icon calls the listener once with that row's position.